The test helpers keep several copies of the same loop, which idles the main looper until a condition holds. Each copy has its own timeout and its own failure message. PlacesTest uses yet another `waitUntil`. I want one shared waiting helper that every test uses, so timeouts and failure messages stay consistent and are maintained in one place.

Right now Driver.until and Screens.until both spin in the same way. Each checks `done`, fails once a deadline passes, idles the main looper 50 ms at a time and sleeps 10 ms between rounds. Driver gives up after 60 seconds with a bare "timed out". Screens gives up after 30 seconds and appends the texts visible in the activity's decor view. PlacesTest calls a `waitUntil` of its own. The copies can drift apart, so I'll put a single `until` on AppLauncher, which the tests already import.

The shared helper takes a timeout defaulting to 30 seconds, a lazy `screen` suffix defaulting to empty, and `done` as the trailing lambda, so call sites keep the block syntax. It throws AssertionError itself. That is what `fail` throws, so Driver and Screens can drop their `org.junit.Assert.fail` imports. Driver passes 60_000 to keep its longer limit. Screens passes its "on a screen showing" text as the suffix, and that suffix is built only on timeout. PlacesTest switches to AppLauncher.until. The existing suites exercise the change: behaviour should be unchanged, and a timeout should still report the screen texts where they were reported before.